The refine-food screen shows its "questionable input" dialog far too often. If someone says they eat meat on one or more days a week, answering "never" to any single food, even eggs, chocolate or palm oil, brings up the warning. That makes no sense for a pescatarian who skips beef, or for someone who avoids dairy. The dialog should appear only when a positive number of meat days contradicts "never" for every meat and seafood category.

Right now showAlert in RefineFoodFragment checks that meatNumberofDaysEatenPerWeek is greater than zero. It then ORs together ten NEVER checks: cow/sheep/goat, pig, chicken, fish, shrimp and other seafood, cow milk, cheese/yogurt/dairy, eggs, chocolate and palm oil. The comment even says any single NEVER answer is enough. So the dialog fires for perfectly ordinary diets. A person who eats meat three days a week but never eats chocolate gets told their input is contradictory. The only real contradiction is claiming meat days while ruling out every kind of meat and seafood.

I'll keep the days check and change the inner condition to an AND over the five meat and seafood categories only. Milk, dairy, eggs, chocolate and palm oil don't bear on meat days, so they come out entirely. Simply switching the OR to AND over all ten would still be wrong, because someone who never eats any meat or seafood but does eat dairy would not see the dialog. Whether fish and shrimp count as "meat" for this question is a judgement call. The dialog is meant to catch an impossible answer, so I include them. The comment needs rewriting to match. The existing test in RefineScreensTest taps only cow/sheep/goat NEVER. It must now tap NEVER for all five categories before setting seekBarMeat to 3 and checking the dialog shows. A companion case where only one category is NEVER should confirm no dialog appears.